The Gex20 CSV report opens its output file, but if anything fails partway through writing the header rows or the data points, the file never gets closed. That can leave a file handle open and the output incomplete or locked. The report should always close its file, whether writing succeeds or throws.

Right now the report method calls openFile(), then writes the customer-name row, the device-name row, the date/time and value-unit header, and the data via writeByPoints(floatFormat, iVal). Only after all of that does it call closeFile(). Any exception in between skips closeFile(). That could come from a write failure, from getDeviceName, from a Bundle lookup or from inside writeByPoints. The file stays open.

My fix is to wrap everything after openFile() in a try and move closeFile() into a finally block. openFile() stays outside the try, so a failed open does not trigger a close of something that was never opened. I'm not switching to try-with-resources because the open and close calls belong to the CSVReport base class. They probably manage internal writer state, and I'd rather not rework that. The exception still propagates to the caller as before. The work done inside the block is unchanged, including the null-or-empty devName fallback. One edge case: if closeFile() itself throws inside the finally, it will mask the original exception. That is acceptable for now. A test should make writeByPoints or a write call throw, then assert that closeFile was still invoked.